In the homework list screen, deleting or publishing homework can leave the progress dialog spinning forever. This happens when the delete request hits a network or XML parse error, or when the server answers a publish with a non-"0" status. Users should get a clear failure instead of a hung screen.

The delete path runs on a worker thread. It catches IOException and XmlPullParserException but only prints the stack trace, so the handler never hears back and the UI waits forever. The publish path calls WebServiceJava.getResponse with "updateHomeWorkNew" and reads "Status". On "0" it builds the success message and posts it after starting the notifications. On any other status it posts nothing, and the comment there admits the dialog stays open. Only a thrown Exception leads to RELEASE_FAIL today.

The fix is to post the existing DELETE_FAIL from both catch blocks and to add an else branch that posts RELEASE_FAIL. That way every exit from each thread reports back. I use these existing messages rather than new ones because their handler cases are probably where the dialog gets dismissed, though I still need to confirm that. A test should stub a failing delete and a non-"0" publish status, then check that the matching fail message arrives and the dialog closes.